The wallet record adapter stores its load-more listener under the unclear, generically named type LoadMoreListener2. That type says nothing about its purpose or which list it belongs to. The adapter should hold a listener type that clearly belongs to the wallet record list, so its role is obvious.

Today WalletRecorderAdapter keeps a LoadMoreListener2 field. In onScroll it checks whether firstVisibleItem plus visibleItemCount equals totalItemCount. If the listener is non-null, it copies the listener into a local variable of the same type and does nothing with it. The problem is naming and ownership: LoadMoreListener2 is an unclear name with no tie to wallet records. I prefer a dedicated wallet-record listener interface in the wellevex package over reusing or renaming LoadMoreListener2 in place, because other lists may still depend on that type.

The new interface declares no methods. The end-of-list branch therefore still calls nothing, and that behaviour does not change here. Wiring an actual load-more call is a separate piece of work that needs its own look. Whatever assigns loadMoreListener, probably a setter or the owning screen, has to move to the new type too, and I still need to check those callers. A test should confirm that onScroll at the last item, with and without a listener set, completes without error.